This course-group selection dialog, like several other dialogs in the app, no longer builds against the current shared dialog base classes and course package bean. It should compile again and still show the same layout and pre-select the default course package.

Right now ChooseCourseGroupDialog supplies its layout by overriding a Kotlin `layout` property with a getter. The shared base dialog now probably declares the layout as a method, so the property override no longer matches it. The same mismatch appears in PayProtocolDialog, ParentCheckDialog, NewTipsDialog and AgreementUpdateDialog. The package bean probably changed the same way: `is_default` looks like a plain property now, so calling `is_default()` as a function fails. I override the method directly and read the property. I don't use a cast or a wrapper, because the other dialogs take this form too and a single pattern is easier to maintain.

The behaviour must not change. It returns the same `R.layout.dialog_choose_course_group`, and the default package is still auto-checked only when nothing is checked yet and only when `is_default == 1`. If no package is the default, nothing gets checked. Other call sites still need a look: BottomListDialog's `check` becomes `isCheck`, and AgreementUpdateDialog's span list items become non-null. A test should confirm that the module builds, that the dialog inflates the right layout, and that the default package is pre-selected only when no package is already checked.